Tapping 去使用 on a coupon opens the product list on the transfer page instead of the 散标 page, because the list treats its type value as a page index. Type 1 should open the 散标 page and the transfer-area type the transfer page, so coupons lead to products they can be used on.

Today P2PListFragment passes mP2pType straight to viewpager.setCurrentItem and setTabTextStatus. So type 1, which a coupon's 去使用 sends, selects the second page, and that page is the transfer list. I am changing the fragment to map the type to a tab position. The transfer-area type, ZHUAN_RANG_QU_FRAGMENT, goes to TAB_ZHUAN_RANG, and every other type goes to TAB_ZHI_TOU. Unexpected values then land on the first page instead of on an index that has no page. I considered making the coupon send 0, but that would keep the type and the index tangled, and any other sender of 1 would still need checking. Mapping in one place keeps each caller's meaning.

The tests that reach a transfer by tapping row 0 of P2PListActivity currently pass p2p_type 1. After the mapping, that row would come from the 散标 page. This detail test, BuyTest and BuyPathsTest must open the list with the transfer-area type, which the new list test treats as 2. The detail test should still pin down which screen a tap on the transfer row opens.